The timestamp helpers in the ad loading code have misleading names. The one the resume path calls reads as if it restarts something when it probably only records when a restart happened. Names should say what each call actually records, so the flow reads correctly.

When `manager.reloadOnResume` is set, `ResumeTask.run` logs a warning, calls `manager.restartWithKey(manager.buildKey())`, then `manager.resumeLoading()`. The name `restartWithKey` suggests it triggers a restart. As far as I can tell it only stamps a time against the key; the real work happens in `resumeLoading`. The sibling helpers have the same problem: `recordStartTime` in the ready task and `recordFirstTimestamps` in `StartupTask`. I want a consistent "mark…Time" family, so this one becomes `markRestartTime`, next to `markReadyTime` and `markFirstTime`. I am also renaming `SaveAndFinishTask` to `AdReadyTask`, because that task just marks readiness and calls `onAdReady`.

This is a rename only. The argument stays `buildKey()`, the call order before `resumeLoading` stays the same, and the else branch's logging is untouched. The method's definition on the manager class has to be renamed too, and I still need to check for any other callers. A test should confirm that with `reloadOnResume` true, the restart time is recorded under `buildKey()` before loading resumes, and that with it false, neither happens.